The parcel creators in the healthdata data package each read fields through a different helper. IntervalReadSpecCreator uses MatrixUtils from shared.support.util.io.parcel. Its siblings use a_2, another MatrixUtils in a different package, or SafeParcelHelper, and the method names differ between them for the same operations. This makes the readers hard to follow and hard to check against each other. All of them should read through one common safe-parcel reader with consistent method names. The field layout, the defaults and the resulting objects must not change.

Today IntervalReadSpecCreator.createFromParcel validates the object header to get an end position. It then loops while fields remain, taking the field id from the low 16 bits of each header. It reads field 1 as the data type name and 2 and 3 as the limit and page size ints. Field 4 is the page token string, 5 is a DataOrigin via DataOrigin.CREATOR, and 6 is the ordering int. Unknown ids are skipped, and the reader checks that it stopped at the end. Each step goes through MatrixUtils in shared.support.util.io.parcel. The other creators do the same work through a_2 with one-letter methods, a differently packaged MatrixUtils (readObjectHeader, readString, skipField, checkAtEnd), or SafeParcelHelper. One wire format is read through several helper classes whose names don't line up.

I'll point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names (validateObjectHeader, createString, readInt, createParcelable, readBoolean, skipUnknownField, ensureAtEnd) map one-to-one onto the calls already in use. Keeping one of the local helpers would still leave the others to reconcile. The common reader gives every creator the same vocabulary. In this file only the import and the qualifier change. The switch, the defaults (0 for ints, null for strings and origin) and the final call into the name-resolving IntervalReadSpec constructor stay as they are. An unrecognised type name still fails there.

The other creators need the same import swap. After that I want to probably check whether the old helper classes still have any users and can be dropped. A round-trip test should write an IntervalReadSpec and read it back with every field intact. It should also check that omitted fields come back with their defaults and that an extra unknown field id is skipped. It should confirm that a parcel whose content overruns the declared end is still rejected.